Several parts of the main screen decide behavior by the app's package name, but the name is written into the code as the fixed text "com.tfking_futures". Every check therefore compares two constant strings. Any other app variant built from this code takes the same branches as the futures app: which exam-selection screen opens, which variant group it belongs to, and which package name the stats request reports. Each build should use its own application id for these checks and for what it reports, so that variants behave and report correctly. The futures build should behave exactly as it does now.

Today `MainActivity` bakes the package name in as a literal. `isBkClassroom` returns `"com.bkclassroom".equals("com.tfking_futures")`, which can only be false. `isPackageGroupOne`, `isPackageGroupTwo` and `isPackageGroupThree` all start from `"com.tfking_futures".hashCode()`, and each case then confirms with `"com.tfking_futures".equals(...)`. The branch that starts the exam selection compares `"com.bkquestionbank"` with that same literal. The request map puts `"com.tfking_futures"` under `package_name`. The logic is written as if it depends on the build, but every result is fixed to one app.

The cause is that the build's identity is hard-coded rather than read from the build. The fix is to read it from the generated `BuildConfig.APPLICATION_ID`, which probably differs per product flavor. I import `com.tfking_futures.BuildConfig` and replace the literal everywhere it stands for "this app". I considered `Context.getPackageName()`. The group checks and `isBkClassroom` are static and have no context, though, and `BuildConfig` is available anywhere. It also matches the build's declared id without a runtime lookup.

I keep the hash-then-equals switches as they are and swap only the subject string. Rewriting them as a set lookup or a string switch would be cleaner, but it would risk disturbing the index mapping that the code after each switch relies on. The hash only picks a case, and the `equals` call still confirms the exact name, so a collision cannot cause a wrong match. For an id that matches no case, the index is still -1, just as now. In the exam-selection branch I also put the comparison in the right direction: the build's id is checked against `"com.bkquestionbank"`, so that variant would get `SelectExaminTwoActivity` and everyone else `SelectExaminActivity`, but the guard `"8".contains(",")` is always false, so no build reaches this branch. The comment on `isBkClassroom` has to change too. It should say the result is fixed per build, not that two fixed strings are compared.

For the futures build, `APPLICATION_ID` should equal "com.tfking_futures", so nothing changes there. `isPackageGroupThree` still reaches its `com.tfking_futures` case with index 13. `isBkClassroom` stays false, and the request still reports the same package name. I should confirm in the Gradle setup that this flavor's applicationId really is that string and that no suffix is added, for example for debug builds. If a suffix is added, every equals check would miss in those builds, and the reported `package_name` would differ.

The same literal appears in `LogUtil`, where `PACKAGE_NAME` picks the log subdirectory through a switch. I change it to `BuildConfig.APPLICATION_ID` as well and update its comment: for this build it still matches no case, so "/ytklog/" is still the default. The literal may also appear in other classes, in manifests or in resource strings, so the project still needs a search for "com.tfking_futures". Uses that mean "this build" should change, and uses that mean the Java namespace should stay.

A test should pin down that, on the futures build, `isPackageGroupThree()` returns true while `isPackageGroupOne()`, `isPackageGroupTwo()` and `isBkClassroom()` return false. It should also check that the `package_name` value sent matches `BuildConfig.APPLICATION_ID`. If another flavor can be built, the same checks on it should show its own group being chosen. For the `com.bkquestionbank` id, the exam flow still cannot open `SelectExaminTwoActivity` from this branch, because its guard is always false.